A participant who joins a running meeting after messages have already been sent sees an empty chat. Today only live messages reach them. Late joiners should load the existing chat history, but only once their audio bridge is connected and the host's security settings allow chat. That way a latecomer gets the conversation's context without skipping the meeting's gating rules.

The existing chat test covers live delivery. A host, Alice and Bob each run their own `RunningMeeting` on "chat-1", and each sees broadcasts plus only the private messages meant for them. Nothing covers someone who arrives later. I expect such an attendee currently gets no backlog, because the chat manager only listens for new messages. The history load has to wait for two conditions: the `MediaManager` reporting `freeSwitchState` true, and security settings arriving from the host through `SettingsManager2`. If I fetched history when the manager starts, it could run before media is up or before the host has said chat is allowed. So the trigger should be both signals together, probably by combining their flows in the chat manager, and not either one alone.

The main edge case is privacy. The history a latecomer receives must leave out private messages sent to others. The test therefore expects only "hello all" and not "just for Alice". Ordering across the two signals matters too. The test sets media first and then has the host send default `MeetingSecuritySettings()`, so the load must happen whichever signal comes second. I extend the same test with a fourth client joining "chat-1" and check it ends up with exactly one history message. I also update the class doc comment to describe the late-joiner behaviour.